The poster-making screen binds its checkbox using an id from the `com.umeng.umcrash.R` class, not the app's own R class. The layout's checkbox carries the app's id, so binding can fail. The checkbox should bind through the app's own R id, like every other view on the screen.

Right now the generated `GoodsSharePosterMakeActivity$$ViewBinder` looks up the checkbox with `com.umeng.umcrash.R.id.checkbox`. The comment there already says that id comes from a different R class, so the layout's checkbox must carry exactly that id. The activity has a matching `import com.umeng.umcrash.R` and a bare `@Bind(R.id.checkbox)`. Its other bindings in that area use the fully qualified `com.sybezo.shoppingguide.app783058.R`. If the library's id value differs from the one in the app's layout, `findRequiredView` cannot find the view, and the screen probably fails when it binds. The cause is the stray import, which makes the unqualified `R` resolve to the umcrash class.

I'll drop the import and qualify the `@Bind` with the app's R, which matches its neighbours. The binder then has to use the same app id in both `findRequiredView` and `castView`. The outdated comment about a different R class should probably go too. I still need to check whether any other plain `R.` references in the activity relied on that import. A test should inflate the screen and confirm `checkbox` is bound and not null.